When the text position panel is refreshed through onUpdateData and the clip's position code is 0, the fragment stores 0 as is. The first load turns 0 into 2233. The two paths should agree, so a refreshed panel shows the same position state as a freshly opened one.

In the initial setup path, the fragment reads the code from mPresenter.textPositionCodeOf(clip) into mTextPositionType and replaces 0 with 2233. The comment there says plainly that onUpdateData stores the presenter's code unchanged. So when onUpdateData runs for a new clip, it reads the code the same way but keeps 0. The RecyclerView is then notified through rvTextPosition.post and probably renders a different selection than the first load would. The cause is simply that the fix-up exists in one path only.

I could pull the check into a shared helper, but it is two lines and the existing code keeps both paths inline, so I'll repeat the check in onUpdateData. I'll also reword the comment, since it would otherwise state the opposite of what the code does. A nonzero code passes through unchanged in both paths. A test should update the fragment with a clip whose code is 0 and confirm that mTextPositionType ends up as 2233, the same as on first load.